In the product tag picker, tapping the sort button flips the `ascending` flag and reloads the tags, but the list order never changes, so the button looks broken. Tapping it should show the tags sorted by name, alternating between ascending and descending, with Chinese names ordered sensibly.

Right now the `right_iv` handler inverts `ascending`, reads the keyword from `keyword_et`, calls `StockTakingManager.loadProductTags` with "enable=1 AND name LIKE ?" and the wrapped keyword, then notifies `productTagAdapter`. Nothing uses `ascending` afterwards. The list comes back in whatever order the query produces, so the toggle has no visible effect. I could add an ORDER BY to the query string, but SQL ordering compares code points, which is a poor order for Chinese names. Sorting `StockTakingManager.productTags` in memory after the load, with a `Collator` for `Locale.CHINESE`, gives a locale-aware order. It just swaps the compare arguments when the order is descending. This assumes `productTags` is a mutable list, which I still need to check.

The sort has to run after the reload, or the reload would undo it, and before `notifyDataSetChanged`. Null names could break the collator, but the query already filters on `name LIKE`, which should exclude nulls. A test should check that two taps give mirror-image orders for a mixed set of Chinese and Latin names.